The video watermark tests keep their own private helper that walks a view tree looking for a TextView with given text. The shared test support already offers that search, and the video support class is dropping its own waiting and toast-reading steps in favour of the shared kits. This test should rely on the shared helpers for finding text, waiting on the main looper and reading the latest toast, so there is one copy of each to maintain and the video tests keep compiling and passing.

Right now VideoWatermarkTest has a private static hasText(View, String). It checks whether the view is a TextView whose text contentEquals the string, and otherwise recurses through ViewGroup children. Its only visible use is in addWatermarkScreenAddsText, which checks that the decor view contains "视频加水印". Views already has text(root, text), which returns the matching view or null. So the local copy is just duplication. I'll delete hasText, assert that Views.text(...) is not null, and drop the View, ViewGroup and TextView imports that only it needed.

The wider reason is that VideoTestSupport is being slimmed down. Its fromHome now delegates to PhotoTestKit.fromHome, and its own waits and toast reading are going away. This file reaches VideoTestSupport through a wildcard static import, so anything it took from there for waiting or toasts probably has to come from elsewhere now. I'll statically import PhotoTestKit.waitFor, which now runs until a 60-second deadline and no longer throws InterruptedException. I'll also import Views.toast, which returns the latest toast's text, including the custom view ToastUtils uses, or null. Doing this through the shared kits is better than keeping a video-local variant, which would drift from the photo tests' behaviour.

One point still needs a look: whether Views.text matches exactly the way hasText did, meaning an exact text match on TextViews found through a depth-first walk. If it matches loosely or skips some view types, the title assertion could change meaning. The test that pins this down is addWatermarkScreenAddsText, which should still find the screen title and then go on to add the watermark text. The other tests in this class should still compile and pass with the new imports.